The intruder selfie test currently opens the intruder settings screen by building it directly. That skips the way users actually reach it. The test should open the photo list first and get to the settings through its intruder-settings control, so that this navigation path is covered as well.

Right now the test builds IntrudurSettings on its own with Robolectric. It then taps the third row of the recycler view, picks an attempts option in the dialog, and later builds a PhotoListActivity to check that the grid holds one captured photo. Because the settings screen is built in isolation, nothing checks that the R.id.intrudersetting control on the photo list really leads there. If that wiring breaks, the test still passes.

I plan to build the PhotoListActivity up front, perform a click on the intrudersetting view, and get the started activity with Host.next(list, IntrudurSettings.class). I expect that helper to check the launched intent's target class and build it, but I still need to confirm how it works. This moves the list declaration to the top, so the later line has to reassign list rather than declare it again. That rebuild should stay: the grid count has to come from a fresh activity that loads the selfie taken after the lock attempt, not from the first instance, which was set up before any photo existed.